The trip-end evaluation requests, both the satisfaction feedback submission and the feedback question answer, currently take their base URL from the generic URL provider. They should be sent to the base URL supplied by the pay configuration provider, so that evaluation submissions reach the host that this business flow is configured to use.

EvaluateSubmitBiz builds two requests with NetParam.Builder, one with path dPostFeedbackSatisfaction and one with path dPostFeedbackQuestionBwh. Both call setUrl with BaseUrlProvider.getInstance().getBaseUrl(). The need is for these calls to resolve their host through PayConfigProvider. That provider probably has the same singleton getInstance() and getBaseUrl() shape, but I still need to check that its getBaseUrl returns a full base that works with setPath the way the old one did. The builder chain is otherwise untouched, so thread type and the oid and tag parameters stay the same.

The smallest change is to swap the import and both call sites. I'm not adding a local helper or caching the URL, because each call reading from the provider keeps any runtime configuration changes working, just as it does now. Both methods must change together so the two evaluation endpoints don't point at different hosts. I should also check whether anything else in this package still uses BaseUrlProvider for related endpoints. A test should assert that both builders get the URL returned by PayConfigProvider, with their paths unchanged.